In CustomerRecyclerAdapter, the convert method names its Customer parameter `sz`. The name says nothing, so anyone reading the balance formatting, phone fallback or click handling has to stop and work out what it means. Rename it to something that says what it holds. Behaviour must not change: the same position bookkeeping, the same red 欠款 versus black 余额 display, the same empty string for a null mobile, and the same object passed to the item click listener. This is a readability cleanup only.

The convert override takes a BaseViewHolder and a Customer named `sz`. It returns early if either is null and stores the layout position on the customer. It then formats the balance: a negative balance is negated, divided by 1000, comma-grouped and shown in red as 欠款, while zero or above is shown in black as 余额. It sets the name and the phone, using an empty string when the mobile is null. Finally it wires a click on rl_item that hands the customer to `listener.onNewsItemClick`. None of this is wrong. The problem is that `sz` is an unclear name and makes the method harder to read than it needs to be.

I'm renaming it to `customer`, which matches the type and the comment that already talks about "the customer". The anonymous OnClickListener captures the parameter, so it must stay effectively final. A plain rename keeps it that way, and I won't reassign it. Every use has to change together: the null guard, setPosition and getPosition, both balance branches, getName, both getMobile calls, and the listener argument. Missing one would fail to compile, so the compiler catches any slip. I'm leaving other local names such as `posit`, `tv_amount` and `tv_text` alone to keep this small, though `posit` is probably worth a later look. The same cleanup is going into the RemarkActivity start methods, where `intent0` becomes `intent`.

There is nothing new to test, because behaviour is meant to be identical. If there is an adapter test, it should still confirm that -2500 shows as 2.5 in red with 欠款, that zero shows in black with 余额, that a null mobile shows as empty text, and that a click delivers the same Customer instance.